The firmware-upgrade callback chain (FirmwarePackageCallback and its sibling callbacks) is cluttered with redundant qualified `this` references and a needless final copy of a local. These make the code look nested when it isn't. The code should read plainly, with behaviour unchanged.

In FirmwarePackageCallback, the `LockCommandTask` is built by passing `FirmwarePackageCallback.this`. That code seems to sit directly in a method of the class itself, not in an anonymous or inner class, so the qualified form means exactly the same as plain `this`. Writing it out only suggests a nesting that isn't there. FirmwareDownloadCallback, LockCommandTask, LockDetailCallback and CommandExecuteListener use the same pattern, so I clean them all up together. The one risk is a site that actually sits inside an anonymous class, because there bare `this` would point to the wrong object. I need to confirm each site is at class level before I change it.

In LockFirmwareUpgrader, `finalProcessStr` exists only so the anonymous `LockBtExecuteCallBack` can capture `processStr`. Capturing it directly needs Java 8 or later, and `processStr` must be effectively final. I still need to check that nothing reassigns it inside that scope, or the code won't compile. No test should see a difference. The upgrade flow should hand the same callback objects down the chain and report the same progress text, and a clean compile is the main check.